Unhandled-document services for Trading Networks documents that no process model picks up can only be registered, and unregistered, from Java through TNDispatcher today. Administrators and flow code have no way to do this as Integration Server services, and no way to list what is registered. Registrations made from several threads at once should also all be kept, which may not hold now. Please expose add, remove and list as the services wm.prt.tn:addUnhandledDocService, wm.prt.tn:removeUnhandledDocService and wm.prt.tn:listUnhandledDocServices, each taking "svc" or returning "services".

At present TNDispatcher.addUnhandledDocService and removeUnhandledDocService are plain static Java calls. The existing test uses them directly to route a document nobody handles to MessagingTest.Steps:Unhandled. Nothing in the service namespace wraps them, so the registry can't be driven from flow or seen from outside. I also suspect the backing collection is a plain list or array that is grown without synchronisation. If so, adds racing from several threads can silently drop entries. That needs a look, and probably a concurrent or synchronised structure.

I want thin wm.prt.tn services that delegate to the dispatcher rather than a second registry, so Java and service callers see the same state. The add and remove services take "svc". The list service returns a String[] under "services". The list may come back with null slots, so the test filters those out.

The test should work only through the services for the main path. It adds MessagingTest.Steps:Unhandled and checks that the list contains it. It then receives an MT_NOBODY document on a fresh conversation and waits until Steps.UNHANDLED records that conversation id. Removal goes in a finally block, and afterwards the list must no longer contain the service. For concurrency, eight threads each add 2000 distinct names under a "Concurrent.t<n>:s" prefix, and every thread is joined. I then count the listed names starting with "Concurrent." and expect exactly 16000. I remove those names before the assertion, so a failure doesn't leave thousands of registrations behind to pollute later tests. The new test needs Arrays, List and IntStream imports, plus a small helper that calls the list service and reads "services" through a cursor.